The mine screen's binding class does not compile. It imports BindingAdapters and ToastUtil from packages that no longer match where the project keeps these helpers. Other files in the project also use several different package names for the same helpers. The project needs to build again, with one consistent place for each helper.

This binding class for the mine screen pulls BindingAdapters from the binding package and ToastUtil from the toast package. Elsewhere the same helpers are imported from bindingadapter and toast, so the code base has no agreed home for them. The project is consolidating on adapter.BindingAdapters and util.ToastUtil. Once it does, these two imports no longer resolve and the file fails to compile. The fix is to point both imports at the new packages. I don't want to keep shim objects in the old packages, because that leaves the same split in place.

Only the two import lines in this file change, and I assume it uses only methods the new objects provide. I still need to check each call it makes against adapter.BindingAdapters and util.ToastUtil so nothing is left unresolved. The other binding classes and fragments that use the old packages move the same way. A clean compile of the module is the main check.